When a reading question opens from the word detail route with a question id, its answer options do not show what the server sends. Each option comes with a letter ("option") and its text ("answer"), but the row does not show them, and the right answer and the user's earlier choice are not filled in either. Each option row should show its letter box and its text as the server names them, and the rest of the answering and analysis flow should keep working.

The qId overload of ReadingViewModel.wordDetails calls ReadingRepository().readLnzt, dismisses the dialog and writes bean.data straight into _wordDetails. The raw bean never gets the processing that loadWordDetails does: option letters, right answers, the user's answers from userSelStatus, and the answer stype. So the adapter binds option rows from fields that were never filled. That is probably also why the test fixture still uses a "content" key that the server does not send.

I'd rather not copy that processing into the overload. I'll have the overload call loadWordDetails(dialog, subId, qId ?: "", this@ReadingViewModel) and send its error path to dismissWordDetailsLoading. Then both entry points publish the same shape of data. loadWordDetails has gone stale and needs fixing first: isSucces must be called as isSucces() on both results, and the question fields are isCollect and isRight, not collect and right. Its edge cases stay as they are. If readLnzt fails, it just dismisses the dialog. If the status call fails, it still publishes the container with options filled in but without number, kong or showKong.

The test fixture should use the real keys, "option" and "answer". The test should check that the first row's llItem still has a height of at least 40dp, and that its first two children read "A" and "cat". It then clicks the row as before and waits for the analysis to show. That needs ViewGroup and TextView imports. The later check that answer rows are not re-bound check rows stays in the test.